The helper that starts the app on a normal network and returns the main screen is written out three times, in the startup, markets-jobs and markets-rules tests. Each copy launches the driver, waits for the network service to report it is connected after the static sync, and then waits for the main activity. The copies are identical today, but any change to the launch sequence, its timeouts or its failure message has to be made in three places. I want a single shared way to launch to the main screen that all three suites use, so they cannot drift apart.

Right now StartupJobsTest, MarketsJobsTest and MarketsRulesTest each have a private launchMain(). Every copy calls driver.launch() and driver.run(50). It then looks up NetworkEnvService through driver.services and loops until env.connected is true, idling the main looper and sleeping 10 ms on each pass. The loop fails with "the static sync never ended" after 5 seconds. Last, each copy returns driver.runUntil(NMainActivity.class, 10_000). The MarketsJobsTest copy even says in its comment that it does this "as StartupJobsTest does", so the duplication was deliberate and is now ripe for removal.

The StartupJobsTest version has the fuller doc comment explaining that the static sync ends while the launcher still shows. That makes it the natural owner. I'll turn it into a package-private static method that takes the AppDriver as a parameter, since it can no longer read the instance field. Both markets suites are in the same package, com.bitmy.exchange, so package visibility is enough. They can use a static import of StartupJobsTest.launchMain and call launchMain(driver). I'm choosing this over a base class or a new utility class because it keeps the change small. It doesn't force a shared hierarchy on test classes that have their own setup and fields.

Every call site changes from launchMain() to launchMain(driver). That includes StartupJobsTest's own tests and the wrappers that build on the launch. In MarketsJobsTest those wrappers are openMarkets() and openChart(String); in MarketsRulesTest, calls such as openMarkets(launchMain(driver)). Some calls ignore the return value, and that stays fine.

Once the local copies are gone, the markets suites no longer need their NetworkEnvService import. MarketsJobsTest also loses its only use of Looper, so that import goes. I still need to check whether shadowOf and assertTrue are used elsewhere in each file before I touch their imports. I'll leave them unless the compiler says otherwise. In MarketsRulesTest I'll check whether Looper is still used elsewhere before deciding whether its import stays. The shared method relies on driver.services, driver.launch, driver.run and driver.runUntil. Those are presumably accessible from StartupJobsTest already, because its current private copy uses them.

No new test is needed. The existing tests in all three suites are the check, and they must behave exactly as before. The shared method keeps the same sequence, the same 5-second sync limit, the same message and the same 10-second wait for NMainActivity. A failure in any suite should still report the same reason it did before.